In the age band picker for a room, the per-row counts do not survive a rebind. Scrolling the list or refreshing it puts every row back to its starting value ("Adult" at 1, others at 0), so earlier taps on plus or minus are lost. Each rebind also adds 1 to the adult total again, so the running total drifts upward and the "total number of people allowed is 9" alert can fire too early. Counts and the total should stay correct across rebinds, and a refused increase should still reset every row to its starting value.

Right now onBindViewHolder does the initialising. Whenever a row binds, it checks whether the band description is "Adult". If so, it sets the count to 1, shows 1 and adds 1 to adultCount. Any other row gets 0. It then reports that count to the ActivityDetailView through setAgeBands. The trouble is that bind runs on every scroll and every notifyDataSetChanged. The user's taps are overwritten and adultCount only grows. The refusal path sets adultCount to 0 and then calls notifyDataSetChanged, so its reset depends on this same side effect of binding.

I'll move the starting values out of binding into a single private method. It sets adultCount to 0, then walks ageBands, putting "Adult" rows at 1 (and adding 1 to the total) and the rest at 0. The constructor calls it once. Bind then only displays getCount() and reports it to the host. The refusal path calls the same method before notifyDataSetChanged, so it keeps its reset behaviour without relying on bind. I compare with "Adult".equalsIgnoreCase(...) rather than calling equalsIgnoreCase on the description, so a null description no longer throws. I could have guarded bind with a "first time" flag instead, but per-row flags get messy once holders are recycled. Initialising the model once is simpler.

The plus and minus listeners presumably update band counts and adultCount themselves. I still need to check that they keep both in step and that the display updates. A test should check that the counts after construction are 1 for Adult and 0 for the rest, with the matching total. It should check that rebinding a row or calling notifyDataSetChanged changes neither a clicked count nor adultCount. It should also check that going over the limit restores the starting values and their total.